In this fragment the dispatch check at the top of every method copies the `$ipChange` field into a local named `ipChange2`. There is no first `ipChange` anywhere, so the "2" suggests a second copy or a shadowing concern that doesn't exist, and readers pause over it. Several sibling classes use the same pattern with the same odd name. I'd like the local renamed to plain `ipChange` throughout this fragment, matching the other classes being cleaned up, so the preamble reads uniformly. Behaviour must stay exactly the same, including every dispatch key and argument array.

Almost every method in the fragment starts the same way. It reads `$ipChange` into a local, asks `AndroidInstantRuntime.support` whether a replacement is registered for a fixed string key, and if so forwards to `ipc$dispatch` with `this` plus the method's arguments. Then it either returns or falls into an `else if` chain. This holds for the plain `return;` forms such as `updatePraiseCount`, `stopLive`, `onViewCreated` and `onClick`. It holds for the `else if` forms in `refreshLiveStatus`, `shareLive`, `showWatchListDialog`, `onDataChanged` and `rotateShareArrow`. It also holds for the one value-returning case, `getLayoutId`, which unboxes an `Integer`. Every one of them calls the local `ipChange2`.

The suffix carries no meaning. Nothing in these methods declares another `ipChange`, so the name implies a distinction that isn't there. Because the same preamble appears in other classes, such as the multi-process callback, the battery-optimization helper and the photo feature task, it makes sense to settle on one name everywhere. Then a reader who has seen the pattern once recognises it without checking for a hidden first variable.

I'll do a straight rename of the local in each method to `ipChange`. I considered pulling the preamble into a helper, but the dispatch has to return early from the calling method, and in `getLayoutId` it has to return a typed value. A helper would change control flow and the shape of every method, which is far more than a naming fix needs. I'll leave the keys, the argument arrays and the `Boolean.valueOf` boxing in `rotateShareArrow` exactly as they are. Comments inside the methods, such as the notes in `switchCamera`, `stopLive`, `showStopLiveConfirm` and `dismissConfirmDialog`, stay untouched.

The edge case to watch is name collision. `$ipChange` is the field, and the new local differs from it by the dollar sign, so there is no clash. I still need to confirm that no method in this class has a parameter or earlier local already called `ipChange`. Nested anonymous classes also need a look, for example any listener inside `showStopLiveConfirm` or `showLiveIntroDialog` that has its own preamble. Java allows a method of an anonymous class to declare a local with the same name as one in the enclosing method, but I'll check each one compiles and still reads its own `$ipChange`, not the enclosing one.

The other classes that share the pattern get the same rename so the naming is consistent. I'll go through them with the same checks. The battery-optimization helper needs particular care because its `onClick` listener sits inside `promptIgnoreBatteryOptimization`, which has its own preamble. That outer method uses a negated `support` check, so its dispatch call sits in a trailing `else` far from the declaration, and that call has to be renamed too.

There is no behaviour to pin down beyond "nothing changed". The module has to compile, and the existing tests for this fragment should pass unchanged. If there is a test harness that installs a fake patch object, a useful check is that setting `$ipChange` still routes calls through `ipc$dispatch` with the same keys and argument arrays. In particular, `getLayoutId` should still return the dispatched integer, and with no patch installed it should still return `LayoutResIds.fragment_live_anchor_header`.